Across the presenters, adapters and workers, emptiness checks on lists go through an unclearly named helper, `a.d(...)`, imported from `r.a.a.b.a`. Nothing at the call site says what it tests, so readers depend on nearby comments to learn that it means "null or empty". In this download-aware dataset presenter and the other classes, these checks should use the well-known Apache Commons Collections emptiness check. The code should then read clearly, and behaviour must stay exactly the same for null, empty and non-empty lists.

The presenter uses `a.d(...)` in several places. `checkOfflineStatus` and `notifyStatusChanged` use it to skip work when `mDataSet` has nothing in it. `getStatusChangePositions` returns null when both `events` and `mNameMapping` pass it. `mapLookupNames` leaves the old mapping in place when `newList` passes it. The Rx chain in the pause/resume subscription filters out event batches that pass it. The comments in this class and in the adapters describe the check as "null or empty", for example "A null or empty list leaves the previous mapping untouched". The helper's own name gives no hint of that, and that is the whole problem: someone reading `!a.d(mDataSet)` has to trust a comment or go looking.

The natural replacement is `CollectionUtils.isEmpty` from commons-collections4. It returns true for a null collection or an empty one, which is what the comments in this class and the adapters say the current helper does. So each call can be swapped one for one, and every negation and `&&`/`||` stays where it is.

In this class I want a plain import and the short name. That keeps long conditions like the one in `notifyStatusChanged` readable. In the other classes, such as `FavoriteDiffCallback`, `SectorsPresenter`, `ChallengesPresenter`, the pager adapters and the Zlag worker and task, the calls are written fully qualified, so I swap them for the fully qualified `org.apache.commons.collections4.CollectionUtils.isEmpty`. That keeps those edits small and avoids touching their import blocks. Comments that name the old helper should name the new one, so the documentation stays accurate. More classes probably call the helper too, and a project-wide search for `r.a.a.b.a.d` should find them. Other helpers from the same unclearly named package, like the date helper used in `ChallengesPresenter`, are a separate matter and I leave them alone. It also needs a look whether commons-collections4 is a declared dependency and not only something that happens to be on the classpath.

Null has to behave the same in every spot. `mDataSet` being null must still skip the loops in `checkOfflineStatus` and `notifyStatusChanged`. A null `newList` must still leave `mNameMapping` untouched. In `getStatusChangePositions`, the early return still fires only when both inputs are null or empty. I'm not changing what happens when just one of them is. The `.A(events -> ...)` filter must still drop both null and empty batches. In `ChallengesPresenter`, the section-header insertion that runs when a bucket list is still empty depends on the check staying true for an empty, non-null list.

Tests should cover each of these entry points with null, an empty list and a one-element list. `mapLookupNames(null)` and `mapLookupNames(emptyList)` should keep the earlier mapping. `getStatusChangePositions` should return null when both inputs are empty. `notifyStatusChanged` should call `setProgress` only when `mDataSet` has items and the view is attached. For the adapters and `FavoriteDiffCallback`, `getCount` or the list-size methods should return 0 for null and empty lists and the real size otherwise.